Call-screen code, and similar screen code elsewhere, sets and checks view visibility with bare numbers such as 0 and 8. Readers must remember that 0 means visible and 8 means gone, and comments in the code even spell this out. That makes the show/hide logic for the call toolbar, bottom controls, local and remote video, and toy-control views hard to review, and easy to get wrong. I want every visibility check and assignment to read in terms of the framework's named visibility states. Nothing on screen should behave differently.

In the active call fragment, visibility is handled in several places with integer literals. The animation helper decides whether it is showing or hiding by comparing `getVisibility()` against 0. When it shows a view, it sets the view to 0 and alpha to 0 first, so the 200 ms alpha animation fades it in. The state-rendering code sets the local preview container, its renderer, the remote view, the three toy-control views and `btnEndControl` to `cond ? 0 : 8`. The toolbar toggle computes `shortcodeForAction` as `visibility == 0`. The logic is correct, but every reader has to translate the numbers. The nearby comments that say "0 is VISIBLE, 8 is GONE" show that the numbers alone were not readable.

The fix is to use `View.VISIBLE` and `View.GONE` wherever these literals mean visibility. `View` is already used as a type throughout the method, for example `View remoteView`, so the constants need no new dependency. They are compile-time ints equal to 0 and 8, so the compiled behaviour is identical. I considered a small helper such as `setVisible(view, boolean)`, because the `cond ? VISIBLE : GONE` pattern repeats a lot. I decided against it. It would add a new name to learn, and it would move the code further from the framework API than this readability fix needs. The direct constants keep each line a one-to-one translation, which makes review easy.

The conditions need care. `callEndSummary2.getVisibility() != 0 ? 8 : 0` must become `!= View.VISIBLE ? View.GONE : View.VISIBLE`, with the same operator and the same branch order. Otherwise the bottom controls would stop following the toolbar. `!shouldHideWaitMessage2 ? 0 : 8` on `btnEndControl` keeps its negation. The animation helper's `below2s` flag (an unclear name, but I leave it alone) must still be true exactly when the view is not VISIBLE. That covers INVISIBLE as well as GONE, so a `!= View.VISIBLE` reading and an `== View.GONE` reading are not interchangeable here. I keep the comparison against VISIBLE. The same rule applies to the toolbar toggle: it only compares against VISIBLE, so an INVISIBLE toolbar still counts as hidden.

I should replace only literals that really are visibility values. Other small integers near these calls are not visibility states. One example, in another screen's callbacks, is the 4 passed to `CompositeBannerAction`. I must not rewrite such numbers just because 4 happens to equal `View.INVISIBLE`. The same cleanup applies to the other screens doing this: the playlist form error text, the requests loading observer, the sequence-play fragment, and the community share fragment. The whole codebase should read consistently. Other call sites probably use the same pattern and still need a look. The comments explaining 0 and 8 become redundant, and I may trim them where I touch the code.

There is no behavioural edge case to add, because the constant values are the same. The risk is purely transcription: a swapped ternary branch, a flipped `==`/`!=`, or a literal missed on one side of a ternary. Either of the first two mistakes would silently invert a view. I go through each condition keeping the original operator and branch order, rather than rewriting expressions into a tidier form.

For testing, the useful thing to pin down is the visibility outcome per call state. With local video on or off, the preview container and renderer are VISIBLE or GONE. `remoteView` follows `isRemoteVideoOn`. The toy-control trio follows the wait-message flag. When control is requested, `callControlView` is GONE and `btnEndControl` depends on the wait-message flag. Otherwise `callControlView` mirrors the toolbar and `btnEndControl` is GONE. A test for the animation helper should check that a hidden view is made VISIBLE with alpha 0 before fading in. Such tests pass both before and after, which is exactly the guarantee this cleanup needs.